Nothing guarantees that a response with a binary body, such as a PNG image, passes through `NetworkInterceptor` byte for byte. If the interceptor reads or rebuilds the body as text, non-UTF-8 bytes could be silently replaced and images or downloads would be corrupted. I want a regression test that pins down that binary payloads come back unchanged, so any future change to the interceptor that breaks this fails the build.

`NetworkInterceptor` sits in the OkHttp chain and probably inspects responses. Any code that peeks at a body is tempted to decode it as a string and rebuild it, which is harmless for JSON but destroys binary content. I don't want to rely on reading the interceptor to believe it is correct. I'd rather have a test in `CoreTest` that fails if that ever happens. No production code changes here, so the test documents and guards the current behaviour.

To avoid a real network, I build an `OkHttpClient` with `new NetworkInterceptor(null)` first and a stub interceptor after it. The stub is downstream, so it answers the call with a synthetic `Response` and the real interceptor still sees that response on the way back. The null argument is whatever the interceptor tolerates for its dependency; that still needs a look if it ever starts dereferencing it. The stub response is HTTP/1.1, 200, content type `image/png`. Its body is a short byte array chosen to break any text round trip: 0xFF, a NUL, the invalid UTF-8 pair 0xC3 0x28, and 0x89 0x50. The test asserts with `assertArrayEquals` that `response.body().bytes()` equals the input exactly, and it closes the response in a try-with-resources block. This needs imports for `assertArrayEquals`, `Protocol` and `ResponseBody`.